When I open my own shop's edit form and the shop has no address on file, the address row is supposed to fall back on the address from my seller info. If that seller-info request fails, for example when the server answers "系统繁忙" with a failed return state, the form should still open normally: shop name, pictures and the rest shown, and the address row simply left empty. Today that case is not handled reliably. A busy server should never stop a seller from editing their shop, so the form has to cope with the missing fallback.

The edit form asks for three things when it opens for a seller id: the shop info, the seller info and the shop detail with its pictures and video. The shop info carries address_part1 and address_part2. When those are absent, the address row (tvCompanyAddressName) takes the seller info's address instead. The path I need to look at is the one where the shop info comes back without an address and the seller-info call fails. The failure answer is an object whose returnData is a message string, not the list of sellers that a success returns. The fallback probably assumes the seller info has arrived, or arrived as a list, and then either breaks on the failure body or keeps waiting for data that never comes.

I want the fallback to be optional rather than a step the form depends on. If the shop has its own address, the seller info does not matter for that row. If the shop has none and the seller info failed, the row stays blank and the rest of the form fills as usual. I would rather handle the missing or failed seller info where the address is chosen than retry the request or show an error dialog. A retry could loop while the server stays busy, and an error would block editing over a field the user can type in anyway. I still need to check how the activity orders these three responses. The fallback must not depend on the seller info landing before or after the shop info.

Edge cases: the failed seller info might arrive before the shop info, and the code handling it must not read an address that is not there yet. An address that is present but empty should count as no address. A successful seller info whose vendor_shop_info list is empty should also leave the row blank rather than fail.

The test helpers need a small rework. openMyShop builds the shop-info JSON inline and always answers the video with an empty list. I'll pull the address fragment and the category JSON out into constants, plus a builder for my shop's info from given categories. Then a test can drop the address with a simple replace, and other tests can vary categories, the shop info, or the video through a fuller openMyShop overload. The existing two-argument form keeps its behaviour by delegating with the default shop, the given pictures and an empty video list. Other test classes that call openMyShop probably still compile, but I should check them.

The new test answers the seller-info URL with the failure body, the shop info without the address, and a shop detail with empty pictures and video. It opens the activity for seller 9, waits for the detail request, settles, and asserts that the address row's text is empty. That checks that the form opens and finishes loading instead of hanging or crashing, and that nothing stale ends up in the address row.